The view holder binder is declared as returning Any, so its result type varies with the kind. Most kinds return Unit, but kinds 13 and 15 return a Boolean and kind 14 returns a file length, and callers have to cast the result. The binder should behave like an ordinary bind block that always returns Unit, so it can be used directly wherever a Unit-returning binder is expected. The File and FieldModel checks should keep working for any caller that still needs them.

ViewHolderBinder implements Function1<Any, Any>, and invoke is an expression-bodied when over type. Its KDoc admits the mix: kind 13 gives (holder as File).isFile, kind 14 gives the length as a Long, and kind 15 compares a FilterItem's query to "bookmarks". The other kinds set up views on an AdapterDelegateViewBindingViewHolder. Kinds 11 and 12 pass a BindingCallback to bind. Because of the three non-Unit kinds, the class cannot be typed as a real bind block.

I'll take kinds 13 to 15 out and put them in ViewHolderBinderLibraryCopies, which has its own when over type, so the Boolean and Long behaviour survives there. Keeping the kinds and wrapping their results would leave the type lie in place. The branches move unchanged, including the rule that a FieldModel that is not a FilterItem compares false while an argument that is not a FieldModel throws. Then I can declare Function1<Any, Unit> and give invoke an explicit Unit return. Any branch that isn't Unit will fail to compile, and I want that check.

The BindingCallback import now resolves to app.ui.bookmarks.AdapterDelegateBinder under an alias, so the kind 11 and 12 call sites stay as they are. Callers that cast the result or build kinds 13 to 15 need a look. A test should confirm that the remaining kinds still bind, and that the moved function keeps the three original results.